WebViewActivity is out of step with the rest of the code. It still builds its presenter module from a class with the unclear name dy1, while the DI factories (WebViewPresenterFactory's package and SearchUseCaseFactory) now expect the API client from its new package. It also calls StatLogger members under their old names. The screen should compile and wire its presenter the same way the factories do, and its event logging and deep-link source reset should keep working.

Today onCreate creates `new dy1()` and passes it to WebViewPresenterFactory together with the AppComponent. The factories in app.di.component are moving their import from app.tagged.ApiClient to app.api.ApiClient. So the activity has to build the same ApiClient type that the factory constructor takes, or the call will no longer type-check. I could keep a separate local name or an adapter, but the factory simply takes the client as its first argument. Creating the relocated ApiClient directly is the smallest fix and matches the other factories. I still need to confirm that ApiClient has a public no-arg constructor, as dy1 did.

The StatLogger calls also point at renamed members. In the link-opened handler, eventApi.sendEvent becomes api.setTagCache. preferences.getSettings().getIabOpened() becomes config.getTrackingEvents().getIabOpened(), and sendIabEvent becomes showDebugToast. In both deep-link branches of the URL override (the "quiz" host and the fallback), source = 0 becomes logSourceId = 0. The mapping for showDebugToast and setTagCache looks surprising by name, so I want to check they are the members that now carry the old behaviour and not unrelated ones. The event map still carries action "102" and the url. A test should pin that opening a link sends that event, and that the IAB call fires only when getIabOpened() is true. It should also check that both deep-link paths reset the source to 0 before DeepLinks.Companion.open.